The LotteOn screen tests each spell out their own polling lambda that checks whether an account's 판매중 (8000) tab of 상품관리 holds a given number of products. This happens in ProductUpdateManagementTest and in LotteOnProductTest, and a new stop-and-resume test needs the same check again. The wait for "n products on sale" should be written once, in one shared place, so every test uses the same definition.

In savedChangesReachTheMall, the test builds a local BooleanSupplier, allOnSale. It returns true when atMall(shopseq, 8000) has exactly 3 entries and returns false on any exception. It waits on this after the first send and again after sending the 7000 modifications. LotteOnProductTest carries an almost identical lambda with a count of 2, and the upcoming stoppedProductIsResumedFromItsTab test needs it with 1. The only difference between them is the count, so the right shape is a static factory on LotteOnTestBase, onSale(shopseq, n), next to atMall and waiting. A field or a copied lambda in each test would keep the duplication.

In this file I drop the local supplier and call onSale(shopseq, 3) at both waits. Behaviour stays the same. The equality is still exact rather than "at least n". An exception still counts as "not yet", so waitFor keeps polling until the 60 timeout. Checking onSale(shopseq, 3) again after the modify step still confirms that all three products, including the unmodified 롯데 접시, are back in 판매중. The existing assertions already cover this, so no new test is needed here.